Code that hands over a coroutine block as a raw suspend-function object has no way to run that block under a time limit. Compose's tooltip show needs this: it should give the block's result, or fail with a timeout once the allowed time runs out.

Today CoroutineLauncher only holds shared helpers and cached values, such as the noteAddIcon vector built by the book details link action. It offers nothing for running a block with a deadline. The callers that need one probably hold the block as a plain Function2 of CoroutineScope and Continuation rather than as a Kotlin suspend lambda, so they cannot call kotlinx.coroutines.withTimeout directly. The other file that changes alongside this one imports CoroutineLauncher under the alias Timeouts, which suggests it is the caller.

I plan a @JvmStatic suspend function that takes the time limit and that Function2, casts the Function2 to a suspend CoroutineScope receiver lambda, and hands it to withTimeout. I want to delegate rather than build my own timer, so that the TimeoutCancellationException and cancellation behave exactly as withTimeout defines them. The cast is unchecked, but it holds because a suspend lambda with a receiver compiles to exactly that shape. A test should check two cases: a block that finishes within the limit returns its value, and a block that runs past the limit throws TimeoutCancellationException.